On the screen for indicating a store, the embedded map is never told about pause, resume or destroy, so it can misbehave or leak once the screen goes away. Also, when the save request fails at the network level, the progress dialog closes silently. The user should see an error message instead.

In IndicateStoreActivity, onResume registers with EventBus when not already registered and onDestroy unregisters, but neither forwards anything to mapView, and there is no onPause. A MapView hosted directly in an activity needs its lifecycle calls forwarded, otherwise it keeps running after the screen leaves the foreground and is never torn down. I'll call mapView.onResume after super.onResume. I'll add an onPause that calls mapView.onPause before super.onPause, and call mapView.onDestroy before super.onDestroy. Unlike StoreDetailActivity, where the map is created only after the details load and each forward is guarded by a null check on storeDetail, this screen's map should be set up from the start, so no guard seems needed. I should confirm that mapView is created there before the first onResume.

For the network call, onResponse already closes the progress with response.message() on an unsuccessful response. onFailure calls the plain close(). I'll pass R.string.error_operation to close() so a network failure reports the generic error, and I'll update the comment to match. The same change goes into StoreDetailActivity's onFailure for consistency. A test should check that a failed call shows that message, and that pausing and destroying the activity reaches the map without crashing.